On the diary list screen, pulling to refresh while an earlier request (such as a load-more page) is still pending can scramble the list. A late reply from the older request can append stale items, stop the spinner early, or decrement the page counter after the refresh has reset it. After a refresh, only replies to the refresh should affect the list.

Today `getData()` sends `NetworkController.diary_lists` with the current `page`, and both callbacks act on shared state with no check that the request still matters. `onError` stops the `SwipeRefreshLayout` and decrements `page` when it is above 1. `onResponse` stops the spinner and then handles the data. `Refresh()` sets `page` back to 1 and calls `getData()` again, but any request already in flight still comes back into those same callbacks. A slow load-more reply can therefore land after a refresh and be treated as current, and the `page--` in `onError` can corrupt the counter that was just reset.

I'll keep a `refreshes` counter on the activity and increment it in `Refresh()`. Each `getData()` call captures the counter's value in a final local, and both callbacks return early if the value has changed. That is cheaper than cancelling requests through the network layer, whose cancel support I would still need to check. Load-more calls within one refresh generation still get through, since only a refresh bumps the counter.

A test should start a load-more, trigger `Refresh()`, then deliver the old reply and check that the list and `page` are left untouched.